The receivable order detail screen no longer builds. The shared drop-down dialog it uses for its "more" menu has renamed the arguments of its builder. The data object that carries the order into the edit screen now wants a mutable list of receipt plans. The status `when` blocks also trip the compiler's exhaustiveness check. I want the screen to compile again against these updated shared APIs and behave as it did before. The menu must open at the same width and style, send the chosen item to the same handler, and clear itself on dismiss. Edit, delete and audit must work as before.

The activity builds its overflow menu with `DropDownBoxDialog(this).builder(...)` using named arguments: `clearInstance`, `onClick`, `size`, `isShowCheckBox`, `dropDownList`, `popWidth`, `popElevation`, `popBackground` and `textSize`. The builder now takes `dismiss`, `callBack`, `selectItem`, `visibleSortUI`, `list`, `dialogMaxWidth`, `marginEnd`, `backgroundRes` and `listTextSize`, and the product screens are moving to the same names. Every argument here is named, so I can rename them one for one and keep the values. Nulling `dropDownDialog` goes to `dismiss`, the click still calls `clickDialogItem(type)`, and the 0.4-of-screen width goes to `dialogMaxWidth`. The one pairing I'm unsure of is `popElevation = 5f` becoming `marginEnd = 5f`. ProductDetailActivity passes 5f in that same slot, so I keep the value, but whether it now means a margin instead of an elevation still needs a look inside the dialog. The product screens pass `list` as a lambda, while here I pass `dropDownList` directly, so I need to confirm that property already has the function type the builder expects.

The title bar views this screen touches probably come from `layout_base_titlebar`. I need that layout's synthetic import so those references resolve on their own, the same way RepaymentPlanListActivity now does.

For the edit flow, the entity's `receiptPlans` goes into the object that is handed to AddReceivableOrderActivity. That parameter probably now wants a MutableList, so I pass `receiptPlans.toMutableList()`. This is a copy, so changes made on the edit screen won't write back into the detail entity, which is the safer choice anyway. I prefer the copy to changing the entity's field type, because other readers may depend on that field.

The observers branch on `it.status` with `when` statements that handle only one or two `Status` values. To clear the exhaustiveness check I add an empty `else` branch to each one. That keeps the current behaviour: other statuses do nothing, and the ERROR branch still shows `CallBack.errorToask`. I'm not restructuring them into one combined `when`. A test should check four things. Tapping a menu item reaches `clickDialogItem` with its type. Dismissing the menu clears `dropDownDialog`. The edit intent carries every receipt plan. A successful delete still posts `RefreshReceivableOrderList("Detail")` and finishes the activity.